The goods detail page still schedules its delayed work (the coupon guide, the header-to-footer guide chain and the share-link retry check) through a helper that the shared activity base class does not offer. It should use the base class's scheduling, so the page builds and pending work is cleared when the page is destroyed.

GoodsDetailActivity uses runDelayed in three places: showCouponGuide, showHeaderGuide (which then calls showFooterGuide), and the share path. The share path waits, then checks taoCode and shareUrl again before it shows R.string.get_shareurl_error or carries on. The base activity now routes posted work through one main-looper handler, exposed as postRunnableDelayed, and clears that handler in onDestroy. So runDelayed probably no longer resolves against BaseActivity. The fix is to rename each call to postRunnableDelayed and keep every Runnable, lambda and delay as it is. I am choosing that over keeping a runDelayed alias, so that all pages share one name. MainActivity, BuyCartWebViewActivity and SearchActivity move to postRunnableDelayed the same way. Any other callers of runDelayed or postDelayed still need a search.

One case matters here. If the page closes during the wait, the guide and the share toast should no longer fire, because onDestroy removes all callbacks on that handler. A test should check two things. First, the share check shows the toast only when both values are still empty after the delay. Second, no queued runnable runs after destroy.